Parts of the base activity are hard to read and maintain. Dialogs are opened and closed, the SMS retriever is started, and toasts are shown through calls whose names, such as L1, Z1, D(), i_2 and g9.a_2.a, say nothing about what they do. Reviewers cannot tell what a line does without tracing it elsewhere. These call sites should use readable, standard Android and Play services calls. The coloured info, success and error messages should come from a readable toast helper. What users see must not change: the same dialogs and tags, the same message kinds, and failures still swallowed.

Today the base activity works, but its call sites are unclear. The action-bar dialog, the buy-plan dialog and the calendar dialog are all opened with Z1(D(), tag). The action-bar dialog is closed with L1(). The SMS retriever is started through l5.a_2.a(this).p(), which returns an i_2 task. That task gets g(...) and e(...) callbacks, and both discard their result. The three message methods call g9.a_2.a(this, msg, g9.a_2.d, type) with types 3, 0 and 1. The tags "send_action_to_server", "buying_premium" and "calender_dialog" tell me what each dialog is. The code around them is still unreadable.

The fix is to name what each call already does. Z1 with a manager and a tag is almost certainly DialogFragment.show, and D() on an activity is probably getSupportFragmentManager(). So the dialogs become show(getSupportFragmentManager(), tag), and L1 becomes dismiss(). I should check this against the dialog base classes before relying on it. A fragment-side dialog elsewhere gets the same treatment with getChildFragmentManager(). The retriever chain becomes SmsRetriever.getClient(this).startSmsRetriever(), typed as Task<Void>, and its listeners become addOnSuccessListener and addOnFailureListener. The lambdas still forward to ignoreVoid and ignoreException, so a failed registration stays silent.

For messages I could call Toast.makeText directly. That would lose the colour that tells info, success and error apart. Instead I add a small toast helper in its own package. It takes the same arguments: context, text, a default short duration, and an integer type. It maps 1 to the secondary colour, 2 to warning, 3 to error, and anything else to primary, with white padded text. That keeps the three call sites almost the same and keeps the type numbers they already pass. I should still confirm that the colour resources it uses exist.

The existing edge cases stay as they are. If dismissActionBarDialog runs before showActionBarDialog, sendActionToServerDialog is null. dismiss() then throws, and the try/catch logs it, just as L1() did. Every call to showActionBarDialog still replaces the field, so only the newest dialog can be dismissed or updated. startBuyPlanDialog has no try/catch, and it still has none after this. Showing it after the activity state is saved could still throw, but that behaviour is unchanged. The import block changes to match: the unclear t6 import goes, and the toast helper, SmsRetriever and Task come in.

Tests should check behaviour, not names. Each show method should add a fragment under its expected tag to the activity's support fragment manager. Dismissing before showing should not crash. The toast helper should pick the error colour for 3, the secondary colour for 1, and primary for 0 or unknown types, and it should use the short duration by default. A failure from the retriever task should reach ignoreException without surfacing to the user.